In the team chooser list, a row can show the highlight color even though it is not the selected team. This happens after scrolling, when rows get reused. Taps can also act on the wrong entry if the list has shifted since the row was bound. The wanted result is that only the row matching the saved team id is highlighted, and every other row shows its normal text color. A tap should always save and report the team that is actually under the finger. Users rely on this list to pick which team they work in, so a wrong highlight or a wrong pick matters.

Right now onBindViewHolder sets the team name. Then, depending on type, it paints the text with mainColor when the row's getTeam_id() matches the stored id. Nothing ever puts the color back. A recycled MyViewHolder that was once colored keeps mainColor when it gets bound to a different team, which explains the stray highlights. The click listener has its own problem. It captures the final position parameter from the bind call, so if items move without a rebind, the tap saves the id and reports the TeamInfo at a stale index.

For the color, I want to reset it on every bind before the conditional highlight. I could hardcode a default color resource, but that would duplicate whatever the item layout declares and could drift from it. Instead, I'll read the TextView's ColorStateList once in the holder constructor, keep it as defaultColors, and reapply it at the top of each bind. That keeps the layout as the single source of truth and also preserves any state-based colors. For the click, I'll read holder.getAdapterPosition() inside onClick and return early on NO_POSITION. That covers the case where the item was removed and a tap lands during a layout pass. I'll use that index for both SPUtil calls and the listener callback.

The null onClickMyTextView and the direct getTeam_id() dereference stay as they are. A test should bind a holder with a matching id, then rebind the same holder to a non-matching team and assert the text colors equal the captured defaults. It should also check that a click after the data shifts uses the current adapter position, and that a click with no position does nothing.